The tour presenter's repository calls no longer line up with the repository interfaces now that those interfaces use descriptive method names instead of single letters and overloads. The presenter still asks for wake-up saving and loading, a walkthrough flag and saving update dates by names that no longer fit. The presenter should call the matching operations again, so the tour start-up, sync and status paths build and behave as intended.

Today TourPresenter calls couponRepository.saveWakeUp() after loading the latest passport, and couponRepository.loadWakeUp() in notifyStatus. In the sync branch it calls purchaseRepository.loadWalkthroughFlag() and, on Success, notifier.saveUpdateDates(historyResult.updateDates). The repository interfaces are being renamed. AccountRepository gets loadFirstWakeUp and saveFirstWakeUp, whose return types are WakeUpResult and WakeUpSaveResult, the same as the presenter's fallbacks. RouteRepository gets getRouteStatus() returning ResultCode. PassportRepository gets savePassport(UpdateDatesResponse) returning ResultCode and loadLatestPassport(). So I point each call at the new name and keep every scheduler, fallback value and consumer as it is. notifier.loadLatestPassport() already has the right name.

The sync step needs care. Its consumer takes a ResultCode and compares it to Success, so it needs the no-argument getRouteStatus(), not loadRouteStatus(String tourId). The old name, loadWalkthroughFlag, suggested a boolean, but the return type is what decides. For the update dates, savePassport is the variant that takes the response object. The other overloads take a boolean flag or a long venue id. RouteRepository and PassportRepository now import ResultCode from Definitions. The presenter's own import still needs a look. So do any other callers of the renamed methods.

A test should mock the repositories and check the calls. Completing the tour should call saveFirstWakeUp. When syncRequired is set, getRouteStatus should be called, and savePassport only when it returns Success. notifyStatus should call loadFirstWakeUp.